After a learner has used up all exam attempts on a course paper, the course player gives no way to check past attempts. Tapping the player's exam-records tab should list the course's exam records, with the passed paper first, showing its score and pass status.

Right now the paper-rules test covers only the refusals once attempts run out. The report screen shows the "考试次数已用完" toast, and after the report closes the test waits for Kecheng_playcontent and finishes it at once, before checking the course's test button. No check proves the player's rbtn5 tab leads to the exam records, so a broken or empty records view goes unnoticed. I'll hook the tab to the course's exam-record data. Wiring the list and its adapter probably means edits in other files.

In the test, I'll keep the player reference, click rbtn5, and wait with untilTop until the visible texts contain "考试记录", "50.0分" and "通过". Matching on-screen text is better than poking at list internals, and it should prove the passed attempt is listed, though containsAll does not check that it comes first. Then I finish the player and run the existing test-button check as before, so the two checks stay independent.